The trips test suite checks adding to, creating and viewing trips, but nothing checks that the "my trips" tab of the trip screen lists the trips a user has saved. A regression there, such as an empty list or a wrong name, would go unnoticed. A test is wanted that opens the trip screen on that tab and confirms a saved trip appears with its place name.

The existing tests in TripsTest drive AddToMyTripActivity, CreateMyTripActivity, MyTripDetailActivity and TravelBookListActivity. They leave out the tabbed TripFragmentActivity, which is how users reach their saved trips. I want a test that seeds one TripRecordBean through OperDb.saveTripRecord, with place name "Florence" and the current time as trip time. It then builds TripFragmentActivity with the "currentItem" extra set to 0, which probably selects the my-trips tab. Going through the real activity rather than building the fragment by hand also covers the tab selection and the fragment's load from the database.

The fragment probably loads its list asynchronously, so I run the existing idle() helper before inspecting trip_list_view. I assert that the adapter has exactly one row, which pins down that no stale or duplicate records appear. That count depends on the database being empty at test start, and it still needs a look whether earlier tests leave trips behind. I then inflate row 0 through the adapter and check that trip_name reads "Florence", so the row binding is covered as well as the count.